The public `showPreview` method in `PrintSettingHelper` returns right away and does its decoding and file writing on a background thread. Its name doesn't say so, and callers may expect the preview to be ready when it returns. Rename it so its asynchronous behaviour is obvious at every call site.

Today `showPreview` checks that the `WebPrintBase64Res` and its data are non-null. It then hands `savePreviewImage` to `TaskDispatcher.getInstance().runInBackground` and returns. The callback later runs on the UI thread, or never runs if the response or data is null. Nothing in the name tells a caller that work is still pending, so someone could read state right after the call and find the preview file not yet written. I'd rather rename the method to `showPreviewAsync` than make it synchronous. Decoding and writing the image belong off the UI thread, and the callback contract already expects asynchronous completion. The behaviour and the null short-circuit stay exactly as they are.

The doc comment on `savePreviewImage` refers back to the method by name, so it has to follow the rename. Every caller elsewhere in the project needs updating too. I still need to search for those usages, since the compiler will only catch them in compiled Java and Kotlin sources. A test should pin down two things: the callback is not invoked when `res` or `res.data` is null, and it is invoked after background completion otherwise.